The UI test driver can find components and run code on the event thread, but it has no way to act as a user on menus and buttons. Tests that want to check what reaches the host need this: opening the panel's right-click popup and choosing an entry such as "Fast Preview" or "Exit", and pressing toolbar or dialog buttons that are often known only by their tool tip. Any such click can open a modal dialog, so it must not block the test thread. A missing menu entry or button should fail loudly.

UiDriver already has the pieces I need. It can find components of a type in a container or in any showing window with a predicate, it can run code on the event thread and wait, it can queue code for later on the event thread, and it can settle. What it lacks is user actions. The new host-facing tests in BasicJobsTest and HierarchicJobsTest need to pick popup menu entries on the warp panel and press buttons like "Move up", "Disable auto preview" or a dialog's "Fast preview of warping configuration". Several of these buttons have no text, only a tool tip.

For the popup I want to go through the real trigger, not look up a JPopupMenu field on the panel. So on the EDT I dispatch a MOUSE_PRESSED with BUTTON3 and popupTrigger set to true at a fixed point inside the component. That lets whatever listener the panel installs build and show its menu. Then I read MenuSelectionManager's selected path. Its first element is the popup, and I search its sub-elements recursively for a JMenuItem with the exact text. I skip JMenu, because a submenu shares the item type but clicking it does nothing useful. Nested items inside submenus are still reached by the recursion. After that I clear the selected path so the menu closes. I do not want doClick to run against a visible popup. If the path is empty or nothing matches, I throw IllegalStateException naming the text. A test then fails clearly instead of timing out. One catch: this relies on the popup being shown on press. If the panel opens it on release instead, the path stays empty and the error makes that visible.

Button clicks match either getText or getToolTipText. There is a window-scoped overload, so a dialog's preview button does not collide with a same-named one elsewhere, and a convenience form that searches every showing window. The search runs on the EDT, and a null result throws. The actual click goes through later(button::doClick) followed by settle(), not onEdt. Actions like "Exit" open a modal confirm dialog, and a blocking onEdt would deadlock until something answers it. Running it later and then settling lets the test go on, with driver.answer called before the click.

The tests pin down the behaviour. Choosing "Fast Preview" must produce exactly one doFastPreview call. "Recover from Warp Board crash" must give resetWarpBoard then a recover preview. The dialog buttons found by tool tip must reach the host. Exit, after answering "No", must end with hasStoppedRunning.